The photo album widget view, and several neighbouring classes in the photo widget code, carry a lot of dead and noisy code. There are unused locals, empty loops, statements whose result is thrown away, redundant casts, boolean comparisons against true and false, and null checks that contradict themselves. This makes the view-loading and decode-handler paths hard to read and raises static-analysis warnings. The cleanup should leave the classes easier to review and warning-free, with no change at all to how the widget behaves, saves its properties or launches the album.

The album widget view has grown a layer of leftovers. In the storage-key code a `name` is read from `parentFile` and never used. In the properties save, a loop runs over `mImageArgs` with an empty body. In the method that takes the current and next `Image`, it fetches `bmpCurrent`, `pathCurrent` and `bmpNext` and then only uses `pathNext`. The UI handler calls `image.getFilePath()` inside an EXIF check and throws the result away. The album-launch method reads `path` from the cursor row and ignores it. None of these has a side effect I need to keep. They are plain getters or an empty loop, so removing them changes nothing.

The second group is redundant casts and split declarations. `findViewById` already returns `View`, so the `(View)` casts on `mLining`, `mTop`, `mBottom`, `mGestureArea` and `mMsgView` add nothing. I leave the `(ImageView)` and `(TextView)` casts alone because those narrow the type. Several locals are declared, some as null, and then assigned on the next line: `bf` in the default-photo read and in `photoFromProperties`, and `next` in the switch check. I fold each into one initialised declaration. `bSupportPhoneStorage` is the worst case: it is set to false, then overwritten, then run through an if/else that reassigns true or false. It reduces to `DeviceStorageManager.isSupportPhoneStorage() && mImagePhoneURI != null`, and the evaluation order stays the same.

The third group is the boolean style in the decode handler. The three blocks that decide whether to post `SET_FULL_SIZE_BMP_TO_VIEW` compare `isFullDecodeMsg == false` and `updateView == true`, and `mInterpulatorEnd == false` appears later. I rewrite these with `!` and plain truth tests. I keep the structure of the three blocks as it is. I could merge them, but that is a refactor with its own risk, and this pass should stay mechanical. `msg1.arg1 = (UPDATE_BOTH)` also loses its parentheses.

One condition needs care. The check before setting the full-size bitmap reads as "not null, and (null, or not null and not recycled)". Once the first clause holds, the middle clause is false and the last one reduces to not recycled. So the whole test is `tempImageBitmap != null && !tempImageBitmap.isRecycled()`, and it accepts and rejects exactly the same cases. I also join the `setDataAndType(uri, mimeType)` call that is split across lines with a stray parenthesis.

The same kind of cleanup fits the related classes, so I do them in this pass. In `PhotoWidgetView` and `PhotoPickerOption`, `getParcelable("data")` is cast to `Bitmap`, which is redundant because the method is generic and infers its type from the assignment. Probably the project's compile SDK supports that, and I should confirm it builds. `PhotoWidgetView` also has a `(View)` cast on `findViewById`. In `PhotoPickerOption`, `cur.getCount()>0 ? true : false` becomes the comparison itself. `ContinuousFetchIterator` has the same split `key` declarations, a fully qualified `InterruptedException`, and a stray semicolon after an inner class. `ImageUtility` qualifies `ImageUtil` in full and uses a throwaway `newBMBMP` temporary. The short `ImageUtil` form relies on an import, which I need to check is present.

The danger here is slipping in a behaviour change by accident. So the checks should pin down that nothing observable moves. The saved properties must still hold `KEY_IMAGE_ARGS` when `mImageArgs` is non-empty. The phone-storage observer must be registered only when both the device support and the URI hold. A recycled or null bitmap must still be skipped in the full-size update. The launch intent must still carry the same data, type and extras. Beyond that, a clean build and lint run are the main test.